The bookmark row mapping (and the other eight-argument mappers) depends on a project-local eight-argument function interface, when the Kotlin standard library already has an equivalent. Having two parallel interfaces for the same shape makes mappers harder to share with Kotlin-facing code and adds a type to maintain. The mappers should use the standard eight-argument function type, and decoding behaviour should not change.

ApiOutputConsumer keeps the eight-argument mapper in the field `bounds` as an `EightArgFunction`. In `read` it decodes columns 0 to 7 of the current row with the adapters from `BookmarkQueries` and passes the eight values to `mapper.invoke`. Implementers such as SuggestionFactory and ModifierFactory also implement `EightArgFunction`. The standard Kotlin `Function8` has the same eight-`Object` invoke signature, so I can swap the type without changing the call shape. I type the field and the constructor parameter as `Function8` with nine `Object` type arguments. That matches the raw, untyped way the value is used. Giving it precise generics would mean changing every caller's casts.

I add the `kotlin.jvm.functions.Function8` import here and switch the implementers at the same time, since passing a `SuggestionFactory` or `ModifierFactory` as the mapper would otherwise fail to compile. I also need to check every other constructor call site and any remaining use of `EightArgFunction`, because the type can only be deleted once nothing refers to it. A test should decode a row and check that the mapper gets the eight values in column order and that its return value passes through unchanged.